The generated-style binding class for skill list items refers to its base class, helpers and adapters through short, unclear names such as android.b.o, android.b.f_2, android.b.j and android.b.a.e_2, with methods called a, c, d and f. Nobody can tell what these calls do. The class probably does not line up with the data binding library the app builds against either. I want this binding written against the library's readable public API, with the same behaviour: the same views, dirty flags, observable registration and text setting. Then it can be maintained and checked alongside the other binding classes.

Right now SkillListItemBinding extends android.b.o. Its constructor takes an android.b.f_2 component, and it calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the bindings array, then a(root) to tag the root. It overrides d(), a(int, Object, int) and c(). It watches presenter.data through android.b.j and reads it with data.b(). It sets text through android.b.a.e_2.a on five TextViews. The overloaded a calls carry the most risk when reading this: the same letter means "map bindings", "set root tag", "register observable" and "notify property change", and the only way to tell them apart is the argument list.

Each call site makes its own role clear. The five-argument a that returns Object[] is mapBindings, and the single-View a after the views are assigned is setRootTag. The boolean d() that checks mDirtyFlags is hasPendingBindings. f() after the flags are set is requestRebind. The a(int, Object, int) with a switch on localFieldId is onFieldChange. c(), which copies and clears the dirty flags and then applies values, is executeBindings. a(0, data) is updateRegistration, and a(18) in the setter is notifyPropertyChanged. The observable with b() is ObservableField with get(). e_2.a(TextView, String) is TextViewBindingAdapter.setText. g_2.a() and g_2.inflate are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I want fully qualified names, not new imports. The file already spells out android.b.* inline everywhere, so the smallest faithful change swaps each one for its android.databinding.* name in place. The sibling bindings for the refuse activity and the item setting screen get the same treatment. UserCollectItemBinding already uses imports, so there I rewrite its import block to ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableField and TextViewBindingAdapter. A shared helper or a hand-written wrapper might look tempting, but it would move these classes away from the shape the data binding runtime expects. A straight rename keeps every flag mask and field id exactly as it is.

The details I must not disturb are the numeric constants and the control flow. invalidateAll still sets mDirtyFlags to 4. onChangeItemData still ORs in 0x1L when fieldId is 0. executeBindings still guards the view updates with (dirtyFlags & 0x7L) != 0. The presenter setter still ORs 0x2L and notifies property 18 before rebinding. The ImageLoader.loadImage call on iconView is project code and stays as it is. In the inflate and bind helpers only the component type and the DataBindingUtil calls change, and the "layout/skill_list_item_0" tag check stays. I also have to be sure that super.f() in the setter becomes super.requestRebind(), not some other overload.

Every binding class in the package needs the same mapping at the same time, or the package will mix the two vocabularies. In SkillItemSettingBinding, android.b.a.a_2.a on the Switch is the CompoundButtonBindingAdapter.setChecked call, and the setText calls there move to TextViewBindingAdapter too. Other binding files not listed here probably still use the old names. I still need to grep for android.b. and for bare single-letter calls on ViewDataBinding subclasses, and check that BR ids such as 18 and 27 still match the generated BR class.

For verification, the project should compile against the real data binding runtime with no leftover android.b references. A test should inflate skill_list_item with a SkillListItemPresenter whose data ObservableField holds a UserSkill. After executePendingBindings, the name, amount, unit, subtitle and count TextViews should show the expected strings. Setting a new UserSkill on the field should make hasPendingBindings return true and update the text on the next rebind. Binding a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.